Several local variable names in AboutActivity are misleading. A local list is called mItems, which reads like a member field. The intent that opens the official account screen is called offIcIntent, and the intent for the confidentiality and legal statement is called powerIntent. Each name should say what the variable holds, so the about screen is easier to read and maintain. Behaviour must not change.

AboutActivity's loadItems builds a local ArrayList from the activity_about_list_item string array and returns it. That local is named mItems, so a reader takes it for a field. In the click handling, case 1 builds an intent for AboutOfficialAccountActivity under the unclear name offIcIntent. Case 5 builds a WebActivity intent carrying the legal declaration title and URL, but calls it powerIntent, which says nothing about what it opens. I'll rename these to items, officialAccountIntent and legalIntent, which match the comments and targets beside them. This follows the same cleanup in other activities such as HelpCenterActivity, where mItems also becomes items. Keeping names consistent across activities is simpler than adding comments to excuse the bad ones.

Each variable is local to its method or case block, so renaming cannot clash with fields or other cases. It also cannot change what gets started. The extras keys "title" and "url", the transitions and the try/catch in case 1 all stay exactly as they are. Nothing outside this class refers to these names. The only risk is a missed use of an old name, which the compiler would catch. No new test is needed. Checking that the project builds, and that the official account and legal statement entries still open the right screens, is enough.